Hit-testing on a flow is wrong whenever the flow is not at the origin. Points that fall inside the flow's source or target element are meant to be excluded from the flow's hit area, but the exclusion is checked at the wrong place. Clicks over a connected element should then pick the element, not the flow.

The hit check here takes a point (x, y) and returns false if the point lies inside the bounds of the flow's target or source element. It fills `sRect` with `ConnectionHelper.getBoundsOf` for each connected `OMAbstractGraphicalElement` and tests it with `sRect.contains(new PrecisionPoint(x, y))`. The surrounding code suggests that x and y are relative to the flow, while `getBoundsOf` probably returns bounds in the same space as the flow's own position. The two spaces only line up when the flow sits at the origin. Elsewhere the test compares the wrong points, so clicks over a source or target can be taken by the flow, and some points near the flow are wrongly rejected.

I intend to shift the test point by `flow.getX()` and `flow.getY()` so it is in the element bounds' space, for both the target and the source check. The other option is to translate `sRect` back by the flow's offset. Shifting the single point is simpler and leaves the bounds as `getBoundsOf` produces them. I still need to confirm which coordinate space `getBoundsOf` actually uses. A test should place a flow at a non-zero offset and check that a point inside the source or target returns false, while a point on the flow outside both elements returns true.